If the user moves to another year in the calendar before that year's holiday data has loaded, the holidays arrive and are cached under the year now on screen, not the year they were fetched for. The wrong year then shows another year's holidays and is never fetched again. Each answer should be cached under the year it was asked for.

The holiday request builds its URL from `year` and, in `onSuccess`, stores the parsed `workCalendarBean` in `CalendarFragment.mapWorkCalendar` under `year` again. The callback is asynchronous. Since the new comment speaks of the user having moved on, `year` is probably a fragment field that changes as the user pages through the calendar. By the time the response comes back it may name a different year. A non-empty holiday map is cached only on success, so the mislabelled entry stays. The later `setData` calls for the wrong year find a cache hit and never request their own data.

The simplest fix is to read `year` once into a final local, `holidayYear`, and use it for both the URL and the cache key. The URL and the key then always agree. I considered reading the year back from the parsed bean, but I can't be sure it carries one. The `updateData` call on every path stays as it is. A test should request one year, switch the year before the stubbed response arrives, and check that the cache entry sits under the requested year only.